The preferences helper still calls into library code through short, unclear names, such as a_2.b().a(...) for remote config flags and dot.b, dot.c and PatternLockView.a for pattern dots. These names give no hint of what they do, so the download manager gate, the forced-rate check and pattern lock storage are hard to read and to trust. The code should use the libraries' real public APIs, and saved patterns must keep matching the values stored today.

Today AppPrefs imports d.f.d.m.a_2 and calls a_2.b().a("download_manager") and a_2.b().a("force_rate") to read boolean remote flags. From how they are used, these are probably the remote config instance and its boolean getter. I plan to call FirebaseRemoteConfig.getInstance().getBoolean(...) with the same keys, which other files touched alongside this one are also moving to. In shouldForceRate I keep the non-short-circuit |, so the remote value is still read even when forceRate is already true. I reword the comment so it names the key, not the unclear call.

For the pattern lock, savePatternPass writes each dot as dot.b * PatternLockView.a + dot.c, and isPatternPassMatch compares stored numbers against that same expression. I read this as row times dot count plus column; the comment itself gives only the example b=1, a=3, c=2 giving "5". Going by the comment's example, that is what Dot.getId() returns in the pattern lock library, so I plan to use getId() in both places. The mapping still has to match exactly. If getId() numbered dots differently, every saved pattern would stop matching and users would be locked out. I need to confirm that getId() computes row * dot count + column on the library version we ship. The save and compare paths must change together, because the comment requires both to use the same formula.

A test should save a known pattern, for example the dot at row 1, column 2 on a 3-wide grid, and check that the stored string is "5". It should also check that isPatternPassMatch accepts that pattern and rejects a different one. For the flags, with the default config, isDownloadManagerEnabled should return false when download_manager is false, and shouldForceRate should follow forceRate.